Pulling to refresh on the remote files screen does nothing when the page already holds files, and on pages other than the first it never reloads that page. New videos or photos recorded on the card stay hidden until the screen is reopened. A pull-to-refresh should reload the page being pulled.

Today onRefresh just calls refreshFiles and finishes the refresh layout. refreshFiles returns early when the app reports isEnabled() or when page 0's list already has files. So a pull on a loaded photo page is a no-op. A pull on any other page either does nothing or touches only page 0, because refreshFiles only ever looks at filePages.get(0). The comment on refreshFiles already says a reload needs page 0 cleared first.

I follow that rule in onRefresh. I clear the current page's file list and notify its adapter so the load doesn't return early. Then I load that page: refreshFiles for page 0, and loadPageData(currentPage - 1) for the others. That offset probably matches how other pages get loaded, but I still need to check it. I also update the refreshFiles comment to name onFileAction and onRefresh as the callers that clear first.

The test should pull the video page, see a newly copied AVI appear, then pull the photo page and see a new JPG. It should also check that the photo list still holds only photos.